In UserEditInfoTask, the endpoint field is called op_ideaFeedBack even though it points at the UserEditInfo service. The name suggests it sends feedback, which misleads anyone reading or changing the code. Rename the field to match the call it makes, with no change in behaviour.

UserEditInfoTask holds its service address in a private final String named op_ideaFeedBack, and doInBackground passes it to HttpUtil.userEditInfo. The address ends in UserEditInfo, so the name probably came along when code was copied from a feedback task. Nothing breaks today, but a reader could easily think this task hits a feedback endpoint. The same copy-paste naming turns up in sibling task classes elsewhere, and I'm cleaning those up alongside this.

I'll rename the field to op_userEditInfo, following the op_ prefix the other endpoint fields use, and update its single use in doInBackground. The field is private, so nothing outside this class can refer to it, and the URL string stays exactly the same. Moving the URL into a shared constant would be a larger change than this cleanup needs. The test is simply that the class compiles and still calls the same endpoint with the same seven parameters.